In CapabilityAttributeBuilder, the private helper applyIfNotNull takes parameters named obj and function0. Those names say nothing about their role, and the doc comment repeats them. The parameters should have names that describe what they hold, so the null-guard helper is easier to read and maintain. Behaviour must not change.

Right now applyIfNotNull(capability, attribute, obj, function0) checks whether obj is null. If it is, it builds a message that starts with the capability, then ":", logs it through LogModule.Common.error under the tag "CapabilityAttributeBuilder", and returns. If obj is not null, it calls function0.invoke(). The names obj and function0 are generic and carry no meaning. The Javadoc inherits that vagueness: "Runs function0 only if obj is not null" tells a reader nothing about intent. I rename the parameters to value and action and update the Javadoc to match. I leave the Function0<Unit> type alone, because changing it could affect callers, and a rename is enough to make the purpose clear.

The method is private, so only call sites inside this class pass arguments to it, and they pass them by position. They should not need edits, but I'll check that none of them refers to the old names. Behaviour stays the same: the null check, the log message and the early return are untouched. Existing tests are enough. Any test should keep pinning that a null value is dropped and still logged, while the builder is still returned.